The popup windows in the view package build their transparent background from the raw hex literal 0x00000000. Anyone reading the code has to decode it to see that it means fully transparent. The colour should be stated by name so the intent is obvious, with no change in how the popups look.

In ChannelMemberOperaPopWindow, the constructor sets width, height and focusable, then wraps the literal 0x00000000 in a ColorDrawable and passes it to setBackgroundDrawable. The comment above it says the background is fully transparent, but the literal does not say so on its own. Color.TRANSPARENT has the same value, 0, so switching to it changes no behaviour. It needs an import of android.graphics.Color. I prefer the framework constant over a project colour resource because a resource would need a Context lookup and would add indirection for a fixed value.

The same literal appears in several sibling popups, GroupListPopWindow, GroupMemberOperaPopWindow, MorePopWindow, CreateClassPopWindow and GroupOperaPopWindow, so I'll change them all together. The opaque 0xFFFFFFFF in SwitchButton and MainRadioButton becomes Color.WHITE for the same reason. There is nothing new to test. A quick visual check that the popups still draw with transparent backgrounds is enough.